On the main waybill detail screen, calling a contact can dial the wrong number. When a contact has several numbers, the picker after the first tap can still offer or dial the first contact's numbers. When call permission is only granted after asking, the number dialled afterwards is not one from that tap. Calls should always reach a number that belongs to the contact the user tapped.

When CALL_PHONE is missing, the tap handler requests it under 1047 and returns without recording which number the tap found. The result handler probably dials `dialTelNum`, so it gets whatever an earlier tap left there, or nothing. I set `dialTelNum` to `optionsTelNumsItems.get(0)` just before requesting, so the grant dials the first number from this tap. That is also what the child order detail activity now does. When there are several numbers, `pvSelectTelNumOptions` is built only while it is null and then reused. Its `onOptionsSelect` callback probably still refers to the numbers from the first build, so `setPicker` refreshing the items is not enough.

Rebuilding the picker on every tap is simpler than reworking the callback to read shared state. It matches the fix in `ProxyFindFragment`, and the cost is small. A single number still goes straight to `showTelDialog`. A test should cover three cases: tapping one contact and then another with different numbers, checking that the picked number belongs to the second; a grant after the permission request dialling the first number of that tap; and the single-number path staying unchanged.